On the change-payment-password screen, pressing delete while typing a PIN with repeated digits sometimes erases an earlier digit instead of the last one typed. The entered sequence becomes wrong. Delete should always remove the most recently entered digit in the old, new and confirm PIN fields.

Each of the three key handlers (first, old and confirm) deletes by calling remove with the value returned by get(size() - 1). That resolves to remove(Object), which drops the first element equal to that value, not the element at the end. When digits repeat, say 1, 2, 1, deleting removes the leading 1 and leaves 2, 1. The box count still drops by one, so the mistake is hidden until the PIN comparison fails. The fix is to remove by index with remove(size() - 1) in all three places. The existing size() > 0 guard already protects an empty list.

One thing I need to confirm is the element type of firstDigits, oldDigits and confirmDigits. If they are List<Integer>, the int argument must bind to remove(int index) and not to an autoboxed object. An int expression does that. A test should enter a sequence with a repeated digit, press delete, and check that the remaining list keeps the earlier digits in order. It should do this for each of the three fields.